The movies screen can crash when a movie-data event arrives before the pager adapter exists. It also leaves the pull-to-refresh spinner and the progress bar showing forever when loading movie data fails, and it never closes the Realm instance it holds. Users should see the loading indicators go away on error. The screen should survive early events without crashing, and it should release its database handle when it is destroyed.

Right now onCreate registers with EventBus right after setContentView, before ButterKnife binding and before the presenters and the rest of the setup. An event that is delivered early, such as a MovieData posted on the main thread while setup is still running, calls onMessageEvent. That method dereferences fragmentPagerAdapter unconditionally, and the adapter is probably still null at that point, so the screen crashes. I'll move the register call to after moviePresenter and userBalancePresenter are created. I'll also guard onMessageEvent with a null check on fragmentPagerAdapter. Moving the registration alone isn't enough, because the adapter may be built later still, for example after the version check or the first data load.

onErrorGettingMovieData currently only logs and shows a Snackbar. The spinner keeps going, so the user has no signal that loading ended. I'll stop pullToRefresh refreshing and set progressBar to GONE before the Snackbar try block, so the indicators are reset even if showing the Snackbar throws.

onDestroy unregisters from EventBus but never closes realm, which leaks the instance. I'll add realm.close() there. I still need to check that nothing touches realm after onDestroy, and that realm is always initialised in onCreate before that point.

Tests should check three things. A MovieData event posted before the adapter exists must not crash. An error callback must clear the refresh state and hide the progress bar. Destroying the activity must leave realm closed.